Every caller of MineRequest.send has to hand over a context (this, or getActivity() in fragments) as the first argument, even though the request and its callback apparently do not need it. This clutters every call site in the mine screens. Sending a request should take only the call and the success callback.

Right now screens such as ReGoodsDetailActivity, RefundFragment, MyPageActivity and UnRegisterActivity call MineRequest.send with a context, a Retrofit call from getUserService(), and a json callback. Each callback already captures the activity or fragment it needs for work like setText, startActivity or finish. So the leading context is probably redundant inside send, and I still need to confirm that in MineRequest itself. I am removing the parameter rather than adding a context-free overload next to the old one, because keeping both would leave two ways to do the same thing. Changing the signature outright means the compiler flags every caller I miss, including ones in files I have not opened yet.

MineRequest.toast keeps its context argument, since showing a toast does need one, so the json.getMsg() toast in RefundFragment stays as it is. In that fragment getActivity() is no longer evaluated when the request starts. Any null activity would now only matter inside the callback, as it already did. A test should check that send still runs the callback on success with the parsed json and still handles failures the way it did before.